Printed label strings land at the wrong vertical position. Line spacing is taken from whatever font the printer GC held before the label's own font is applied, so rows bunch together or drift apart. Label rows should be spaced according to the font they are actually printed in.

Right now the label's print routine computes lineHeight from gc.getFontMetrics() near the top of the method. It also derives actualPrintedY from that line height and _lineNumber. Only later does it build normalFont from the font data and call gc.setFont. So the metrics come from the previous font on the GC, which may be another string's font or one that has already been disposed. The y offset then has nothing to do with the text being drawn. The fix is to compute lineHeight and actualPrintedY after gc.setFont(normalFont) and before drawString. Everything else stays as it is, including lineSpace, the margins and the indent offset. I prefer this to caching a height from the page font, because each label may carry its own font data.

The data string class has the same ordering bug. It also disposes its font before drawing, so it needs the same reordering, with dispose moved after drawString. Because strings dispose their own fonts, the content container should restore the page font afterwards. A test should print labels in a font larger than the page font and check that the y position equals the new font's height times the line number.